The icon pack list adapter no longer builds because the launch-state gate and the ad manager are now reached through a different access style than this file uses. It needs to compile again, without changing when the interstitial shows or how the native ad row is filled.

Today the item click checks AppLaunchState.isAvailable() as a plain function call. When that returns false, the click goes through showAdOrContinue; otherwise it reaches onIconPackClick directly. Either way it ends with the same id and true. The ad row gets its native ad manager from AdManager.instance. Both of those access forms have changed. The launch state is now a singleton whose availability is a property on INSTANCE, and the ad manager is obtained through getInstance(). So this file has to follow.

I could add small wrappers that keep the old call shapes, but other call sites are already moving to INSTANCE.isAvailable and getInstance(). Matching them keeps one style across the project. I have to keep the negation exactly as it is, so the interstitial still runs only when availability is false.

Nothing else in the adapter changes: the padding, the "all_icon_pack" tag and the showWithLifecycle call stay the same. A test should cover both branches. With availability false, the click goes through the interstitial path. With it true, onIconPackClick is called directly. In both cases it gets the same id and true. The native ad row should still bind through the manager.